Hardware key names that come out of Input.keyName can be wrong. It relies on the platform's KeyEvent.keyCodeToString, and that call can return just the number, for example "62" instead of "SPACE". In that case a key that was registered by name, such as "space", never matches the physical key. The fix should produce the readable name without the KEYCODE_ prefix for every key code Android defines, so that named keys and keyboard buttons work reliably.

Right now keyName(int) calls KeyEvent.keyCodeToString and strips a leading "KEYCODE_". That call is native and may hand back only the numeric code. Then nothing gets stripped, and the caller gets something like "62" where it expects "SPACE". Any lookup that goes from key code to name to a registered Key or KeyboardButton then misses. The new InputTest expects a KEYCODE_SPACE event to drive a key registered as "space" and JAVARuntime.Input.getKeyboardButton("SPACE"), so the name has to be correct there.

KeyEvent already carries the mapping in its public static int KEYCODE_* fields. I will read those once by reflection into a Map<Integer, String> and fill it lazily on the first call. I chose reflection over a hand-written switch table because a table goes stale with new API levels, while the fields always match the running SDK. Two constants can share a value, so I keep the first name found and do not overwrite it. The fill and the lookup go inside a synchronized block on the map, because key events and frame code may call this from different threads. If a code is missing from the map, for example a vendor code, the method falls back to keyCodeToString with the prefix stripped, as it does today. IllegalAccessException should not happen with public fields, so printing the stack trace is enough.

A test should check that keyName(KeyEvent.KEYCODE_SPACE) returns "SPACE" under Robolectric, and that a space KeyEvent reaches the key registered as "space". I should still check the other callers of keyName to see whether any of them depended on the numeric fallback.